After a user logs in from the Me tab, returning to it still shows the login button instead of that user's own rows and details. The tab should switch to the logged-in view as soon as login finishes, with no restart or tab switch needed.

Today the login button calls the fragment's own startActivityForResult with request code 0. Nothing shown in this fragment reacts to that result, so the header built by initViews stays in its logged-out state. The result probably needs to reach the hosting activity. When a support fragment starts the request, the code the activity sees is probably altered, so the activity could not reliably match it. I will launch login through getActivity().startActivityForResult with code 1. The activity's onActivityResult then has to recognise code 1 and notify this fragment, probably by sending message 5 to its handler. That side still needs to be written or checked.

In the fragment, the message 5 branch rebuilds the header with initViews(headerView) and then calls loadUser(). This reuses the existing setup path instead of adding a separate refresh routine. I need to confirm that initViews is safe to run twice on the same header, with no duplicated rows or listeners. A cancelled login should not send message 5. A test should cover both paths: a successful login from the Me tab shows the user rows and loaded user data, and a cancelled login leaves the login button visible.